ConvertVideoTest has its own private copies of the ffprobe call and of the duration parsing that read an output's audio stream. Other tests need the same reading. Tests that check ffmpeg output should share one way of probing a file, so the probe query and the parsing cannot drift apart from test to test.

Today ConvertVideoTest keeps a private probe(File) and a private duration(String). probe asserts that the file exists. It then runs ffprobe on the first audio stream, asks for codec_name, bit_rate and duration, and returns the key=value text. duration pulls the seconds out with a regex. FfmpegRunnerTest does something close through its own exec helper, with a slightly different set of ffprobe entries. These are two copies of one idea. TestSupport already holds what every test needs, such as waitFor, so I am moving both helpers there as public statics, unchanged, and importing them statically here. That way the existing call sites in this class keep compiling as they are.

TestSupport needs a java.io.File import. It probably also needs assertTrue in scope, which I still have to check. Once the helpers move, FfmpegRunnerTest can use TestSupport.probe and TestSupport.duration. The behaviour stays the same, so the existing duration and codec assertions pin it down.